The presenter factories still refer to the error handler through the opaque type name a_2 in the package me.jessyan.rxerrorhandler.a. The rest of the code base is moving to the real library names. The dagger Factory and MembersInjector types and javax.inject.Provider are already spelled out, and the error handler should be too. VersionPresenterFactory should declare its error-handler provider with the library's real RxErrorHandler type, so that it compiles against the named API and its signatures match the sibling factories. The factory's behaviour must not change.

VersionPresenterFactory already imports dagger.internal.Factory, MembersInjectors and javax.inject.Provider by their real names. The odd one out is the error handler, imported as me.jessyan.rxerrorhandler.a.a_2. That type appears in the errorHandlerProvider field, in the constructor parameter, in the static creation method's parameter and in the Javadoc of newInstance. It is unclear what a_2 is meant to be. The sibling factories TemplatePresenterFactory, ProfilePresenterFactory and TaskPresenterFactory are switching their error-handler providers to me.jessyan.rxerrorhandler.core.RxErrorHandler, so this file has to follow or the module ends up with two names for the same dependency.

The fix is a type rename and nothing more. I swap the import and use RxErrorHandler at every Provider<a_2> site, and the Javadoc now names RxErrorHandler in the argument order: model, view, RxErrorHandler, Application. I could instead fully qualify the type inline, as the other factories do. This file already works through imports, though, so I keep that style. I leave the assertion-only null checks, the argument order and the members-injection flow in newInstance alone. The comment about a null provider surviving when assertions are off stays true, and changing that is out of scope.

Some things still need a look: whatever constructs this factory, probably a Dagger component or module, must now supply Provider<RxErrorHandler>, and VersionPresenter's constructor must accept that type. I also need to check that no other file still imports the old package. A test should build the factory with a mocked Provider<RxErrorHandler> and check two things. First, newInstance returns a fresh VersionPresenter each time. Second, it reads the error-handler provider once per call.